Two endpoint addresses are hardcoded as literals deep in call sites: the server-time lookup used for signature-error retries, and the pay-statistics report. Every other endpoint lives in the central service class. These two should be defined alongside the others, so they can be found and changed in one place.

Right now the retry path in CommomCallBack builds a URL from an inline string to fetch the server's time from the response Date header after a signature error. Util's pay-statistics call likewise passes an inline string to activateGame. BaseService already holds the other public static endpoint strings, such as SDK_EXCEPTION_LOG, so the scattered literals are the odd ones out and easy to miss when hosts change. I'll add two public static String fields, SERVER_TIME_URL and STATISTICS_PAY_URL, next to the existing URLs. The callers will import BaseService and read those fields.

I keep them as plain static strings, not subject-dependent ternaries like SDK_EXCEPTION_LOG, because both callers use a single fixed address today. The values must stay exactly as the literals were, so behaviour is unchanged. It is probably worth checking whether other places use the same addresses. A test should pin down that both callers still request exactly the previous addresses.